Every Robolectric test class, including BusinessCircleTest, repeats the same runner, lazy-application and screen-qualifier annotations. Changing the simulated device or runner setup means editing dozens of files, and they can drift apart. The device setup for these tests should be declared in one shared place.

Right now BusinessCircleTest, like FindTest, AdTest, WalletTest and the rest, carries its own copy of @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each class also imports all four of those types. The configuration is the same everywhere, but nothing forces it to stay that way. A single class that gets a different qualifier would quietly render at another screen size.

The plan is to move those annotations onto a base class, host.DeviceConfig, which sits next to DeviceShell. Each test then extends it and drops its own annotations and imports. @RunWith is inherited by subclasses, and Robolectric merges @Config from superclasses, so the behaviour should not change. I still need to check that @LazyApplication is picked up from a superclass too; if it isn't, the application would start eagerly again. The base class should have no tests of its own, probably abstract, so JUnit doesn't try to run it. Static helpers like text() and boot() are unaffected. The existing tests, run unchanged, are the check that the inherited setup still applies.